In Adapter_Che, getCheckSubAllData uses unclear local names, "sting" and "beta". They hide what the method builds: a "、"-joined list of the selected names. Renaming them to say what they hold makes the method easier to read and keeps it consistent with the same method in the other adapter. Behaviour must stay exactly as it is.

Today getCheckSubAllData walks items, reads getAdd() for each entry and, when it is non-null, appends it plus "、" to a string called sting. If nothing was collected it returns the empty string. Otherwise it drops the last character, which is the one-character separator. The names sting and beta say nothing about their roles; it is unclear what they were meant to suggest. I am renaming them to joined, for the accumulated text, and picked, for the selected name. Adapter_Huo has the same method with the same names, and it gets the same rename so the two read alike.

This is purely a rename. I am not switching to a StringBuilder or a join helper, because that would widen the change. The empty-check and the substring trim stay as they are, so "A","B" still gives "A、B" and no selections still gives "". An existing or simple test should confirm those two outputs and that null entries are skipped.